The add-password screen refers to its title, its three tab labels, its tab colors and its layout by bare integers such as 2131756379 and 2131099910, not by resource names. Nobody reading the screen can tell which string or color is meant. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can quietly shift them, and the screen would then show the wrong text or color, or crash. Every resource on this screen should be referenced by name, so that it survives resource changes and can be read and reviewed. The visible behaviour should stay exactly as it is.

Today AddPasswordActivity passes raw integers everywhere it touches a string, color or layout resource. The title bar gets 2131756379. The three tabs are relabelled with 2131755566, 2131755108 and 2131755370 when the lock model is C32, C30, TU1 or E20. The tab click handling colors the selected tab with 2131099750 and the other two with 2131099910. createContentView inflates 2131492900. The view lookups already use R.id names such as R.id.txt_period and R.id.viewpager, so the file mixes the two styles.

The cause is simple. These numbers are resource IDs that the build tools assign when they generate R, and nothing ties a literal in source to the resource it once pointed at. When the resource set changes, the literal can still compile but point at something else, or at nothing. The fix is to use the generated R constants. I don't want a local table of int constants, because that would only move the magic numbers somewhere else. I also don't want getIdentifier lookups by string name, which are slower and lose compile-time checking. The R.id usages already in the file show which convention the code expects.

The main risk is mapping each number to the correct name. I need to check that title_add_password, forever_password_tab, aging_password_tab, cycle_password_tab, the colors title_text and gray_99, and the layout activity_add_password exist in the resource files and hold what the screen shows today. If some are missing or named differently, they have to be added or the names adjusted. The order matters too. The first tab becomes the forever label, the second the aging label and the third the cycle label, only inside the same four-model check. The comment warns that the adapter builds its pages from that same model test, so the labels must still line up with the pages. In all three click cases the selected tab takes title_text and the other two take gray_99, and each case must still reset all three. The early returns when a panel is already visible stay as they are.

The same pattern runs through other screens: WifiJoinNetActivity, AgingPasswordContentActivity, CustomOtaActivity and WristSetPermissionAfterAddActivity. Those should be converted the same way, with care where one literal stands for a shared string such as bluetooth_off or location_off. Other screens may have the same problem and still need a look. A search for remaining integer literals in the 2131… range passed to setText, setTitle, getColor, inflate, findViewById or showToastById would catch what is left.

A test should pin down the visible result. The title should read the add-password title. For a C32, C30, TU1 or E20 lock, the tabs should show the forever, aging and cycle labels in that order, and other models should keep the default labels. Selecting each tab should give it the title_text color and the other two gray_99, with the matching panel visible. The activity should also inflate its layout and find R.id.txt_period and R.id.viewpager without error.